The bitmap memory cache's public methods name their parameter `str`. That gives a reader no hint that it is the cache key. It is also inconsistent with the surrounding image-loading classes, which are moving to descriptive names like `url` and `path`. The parameters should read as what they are, with behavior unchanged.

Today `BitmapMemoryCache.get(String str)` looks up a `SoftReference` in `cache`. When the reference is present but its bitmap has been collected or recycled, it removes the entry and returns null. Otherwise it returns the live bitmap, or null when the key is missing. `put(String str, Bitmap bitmap)` stores a new soft reference inside a lock on the class. The only problem is readability: `str` says nothing about the argument being the key. The loaders that call in, `ImageLoader`, `DiskLoader` and `NetworkLoader`, are getting `url` and `path` names at the same time.

I'm calling the parameter `key` rather than `url`. This class is a generic string-keyed cache and doesn't care that callers happen to pass URLs. This is a pure rename, so the semantics stay identical. That includes the unlocked read-and-remove in `get` that the existing comment points out; I'm not touching it here. Callers pass arguments by position, so nothing else needs to change. Existing tests should pass unchanged, and no new behavior needs pinning down.